The button-variant lambdas that render a button's text label fetch the label string through `AppHelpers.stringResource`. Elsewhere in the app, the same lookup goes through `AppHelpers.getStringResource(id, composer)`, for example in the return-total item and the centered status screen. This button code is out of step with the rest and probably no longer builds against the current helper. The label lookup in every button variant should use the same string-resource accessor as the other screens. Buttons must keep showing their localized labels exactly as before, with no change to layout or styling.

Each branch of `AppButtonVariants` follows the same pattern. It reads the changed-flags int from `obj3` and checks the receiver scope by name, such as `$this$AppButtonLarge` or `$this$AppButtonLink`. If `(flags & 81) != 16` or the composer is not skipping, it calls `TextComponent.text` with the string from `AppHelpers.stringResource(this.$content.resourceId, composer)`. Otherwise it calls `skipToGroupEnd`. The other arguments to `text` are nulls and zeros, and the trailing mask `131070` makes them take their defaults, as the comment in the first branch says. None of that needs to change. Only the name of the string lookup is the problem.

Other call sites that resolve a string id inside a composable use `AppHelpers.getStringResource(int, composer)`. `ReturnTotalItem` does this with `2131952858`, and `CenteredStatusLambda` does it with `stringRes`. That suggests `getStringResource` is now the accessor's real name and `stringResource` is a stale reference. I still need to check that the `AppHelpers` this file imports is the one that declares `getStringResource`, because several sibling files are moving between `AppHelpers` packages.

I am renaming the call in place rather than adding a `stringResource` alias to the helper. An alias would leave two names for one lookup, and the project is already converging on the `get` form. It is also a pure rename: the arguments stay `(resourceId, composer)`, and the returned string goes into `text` unchanged, so I expect no difference in behaviour. All four branches need the same edit. Fixing only some of them would keep the file broken, and any branch still calling the old name would fail. I should also search the rest of the project for other `AppHelpers.stringResource` callers, since this file is probably not the only one.

There are few edge cases. The skipping path never resolves a string, so it is unaffected, and composer group balancing does not change because the call sits inside the existing `if`. A test should pin that each button variant still renders the localized text for its `resourceId`. A Compose UI test that builds each variant with a known resource and asserts the displayed text would cover the large, link and remaining variants. At minimum, the module must compile with no reference to the old name left.